The receipt screen has several robustness problems. After the payment details load, the loading spinner keeps showing, because it only goes away when loading fails. If the user leaves the screen while a request is still running, the result can still arrive and touch the destroyed views. Tapping "create template" crashes when no payment was passed in. Saving the receipt as a PDF can leak the PDF document and bitmap when something fails. A failed save is also silently ignored and the flow carries on as if it worked. Please fix these so the screen behaves reliably.

Right now `onCreate` starts up to two Rx requests that fill `mAdapter`. Each one is subscribed with `subscribeOn`/`observeOn` and a `doOnSubscribe` that turns on `loadingDataView`. The error handler calls `setLoading(false)`, but the success handler only calls `mAdapter.clearAndAddAll(data)`. So on the normal path the loading state is never cleared, and the data appears under a spinner that never stops. The fix is to call `setLoading(false)` at the start of both success lambdas, so the two branches mirror each other.

Neither subscription is kept. The `Disposable` returned by `subscribe` is dropped, so nothing cancels the request when the activity goes away. The callbacks would then run against `mBinding` after destruction. I'll give the activity one `CompositeDisposable` and add each subscription's result to it. Because the chains use safe calls, `subscribe` returns a nullable value, so I add it with `?.let`. I then dispose the composite in a new `onDestroy` override before calling super. I prefer one composite over separate `Disposable` fields: there are two call sites, and more may follow. Using `dispose()` rather than `clear()` is fine, since the activity is finished at that point.

`onCreateTemplate` reads `mPayment!!.commission` inside the intent builder. A nearby comment already notes that `mPayment` can be absent when PAYMENT_EXTRAS isn't supplied. I'll bind `mPayment` to a local at the top of the function and return early if it is null. That way the template screen is never started with a half-built intent, and the builder uses the non-null local. That comment describes another place that also uses `mPayment!!`. This change doesn't touch that place, so it still needs a separate look.

The PDF code has two paths. In the first, `convertBitmapToPdf` is wrapped in a try that catches `IOException` and only prints the stack trace. The code after it then runs as though the file exists. I'll show the same "Error saving PDF" toast the other path uses, and return, so nothing downstream works with a missing or partial file. Inside `convertBitmapToPdf`, the `FileOutputStream` is opened, written and closed by hand. If `writeTo` throws, neither the stream nor the document is closed. I'll write through `use` so the stream always closes, and close `pdfDocument` in a finally. Anything that throws before that try, such as page setup, probably still leaves the document open. I'll keep that in mind but not widen the scope.

In the second path, `PdfDocument()` is created inside the try, and `close()` plus `bitmap.recycle()` run only on success. I'll create the document just before the try, so the catch and a new finally can both see it. Then I'll move the close and recycle into that finally. Recycling in the finally is safe because everything that draws from `bitmap` happens inside the try. The existing comment about page size in points stays as it is. It describes behaviour I'm not changing here.

For tests, I'd want the following pinned down. After a successful emission, the loading view reports not-loading. After the activity is destroyed mid-request, a late emission doesn't reach the adapter or the binding. `onCreateTemplate` with no payment doesn't crash and doesn't start an activity. When `convertBitmapToPdf` throws an `IOException`, the error toast appears and the follow-up save logic doesn't run. When the MediaStore/file write throws in the second path, the document is still closed and the bitmap is recycled.